When a photo download fails partway, the failure is silently swallowed and the gallery ends up with a truncated photo built from whatever bytes arrived. A failed download should instead keep the original photo and tell the user the download failed. Cancellation should still propagate normally.

Right now the download collects chunks into byteArrayOutputStream. The onCompletion block always replaces newData with the accumulated bytes, and it runs even when collection throws. The surrounding catch is a noop. So when the stream errors midway, newData holds a partial image and nothing reports it. Dropping onCompletion would avoid this, but onCompletion is also what builds the final result on success, so I'd rather leave it and fix things in the catch. Whatever onCompletion wrote, the catch restores newData to the original photo and calls onError with "Download file error 2" on Dispatchers.Main.immediate, since that callback probably touches UI.

Catching Throwable also catches CancellationException, and swallowing that would break structured concurrency and could fire an error on a normal cancel. So I rethrow it before anything else. I'll update the onCompletion comment to say the catch restores the photo. A test should check three things. A mid-stream failure leaves newData equal to photo and calls onError once. Cancellation propagates without calling onError. A successful download still yields the full bytes with id set to quality.